Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is now generic and infers the type from the assigned field. The casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In StudyPlanActivity, onCreate assigns tabLayout and pager through explicit (TabLayout) and (ViewPager) casts, and the tab setup casts the spot lookup to ImageView. Right beside them, titleView is already assigned from findViewById without a cast. That shows the project compiles against an SDK where findViewById is generic, returning T extends View, and the type is inferred from the field being assigned. The casts add nothing, and they clutter the file and its warnings. I drop them so every lookup reads like the titleView one.

This is purely cosmetic. Each field keeps its declared type, so inference yields the same type the cast named, and a layout mismatch would still fail at runtime, just as it does now. The same cleanup applies across other activities, fragments, dialogs and popups, including view holders that call view.findViewById. No new test is needed. A normal build plus opening the study-plan screen and switching tabs is enough to confirm nothing has changed.